Call sites in this reporting utility reach the listen-data helpers by spelling out the outer holder class every time, as FileSortUtil.ListenDataManager.getEncodeString(...), four times in one block. That makes the placeholder-substitution code noisy and ties it to the nesting. Other classes across the project are being moved to refer to ListenDataManager directly. This file should do the same, so the code base reads consistently. The __TS__, __SERVERTS__, __IP__ and __CONTENT__ encoding must behave exactly as it does now.

In the report-URL builder, each macro value is currently encoded through FileSortUtil.ListenDataManager.getEncodeString. That covers the local timestamp, the server time (which falls back to System.currentTimeMillis() when CertificateConfig reports 0), the local IP from IpUtils, and pullContent. The only import for this is the outer FileSortUtil class. Nothing here is wrong in behaviour. The problem is verbosity and inconsistency, since neighbouring files in the listen manager, comment and bookstore code are switching to importing the nested ListenDataManager directly.

My plan is to replace the outer-class import with an import of FileSortUtil.ListenDataManager and shorten the four call sites. I considered a static import of getEncodeString. I'm not doing that, because the other files use the class-qualified ListenDataManager form, and keeping the class name visible makes it clear where the encoding lives. The calls, their arguments and their order stay the same. So do the fallback for serverTime and the literal "1" for __SHOW_M__.

One thing I need to check is whether anything else in this file still refers to FileSortUtil by its simple name. If so, dropping the outer import would break compilation. The rest of the file probably needs a quick scan for that. No behaviour changes here, so there is no new test to write beyond compiling. If an existing test covers the URL macro replacement, it should still show every placeholder replaced by the same encoded values, including the server-time fallback when serverTime is 0.